When I add apps through the picker and come back to the booster screen, the grid still shows the old list until the screen is rebuilt. Tapping an app should also pick that app cleanly, without first reading whichever entry was tapped before.

In the grid's item-click handler, selectedApp is first set from appList.get(lastSelectedIndex), using the previous index. Only after that is lastSelectedIndex updated to position and selectedApp set again. The first read does nothing useful because it is overwritten right away. It can also cause harm: if the old index no longer fits the list, for example after the list has changed or before any valid tap, the get probably throws. I'm dropping that stale read and keeping the assignment that uses the new position.

The other problem is in the resume path, the block that toggles thirdIcon and activeIcon and then writes the list back under "apps". The picker can add entries to appList while this screen is in the background, but gridAdapter is never told about them. So the grid keeps its old rows even though the save already includes the new items. Calling gridAdapter.notifyDataSetChanged() there is the smallest fix. It reuses the existing adapter instead of creating a new one, so the static gridAdapter reference stays the same object. A test should open the booster, add an app through the picker, return, and check the grid titles, including the trailing "Add Apps" tile. It should also tap an item and check which app ends up selected.